The method names on the ad adapter interface, and on the abstract platform base class that implements it, do not match what the methods do. A call named onAdEvent hides the banner. onAdReward shows a banner. onAdError2 shows a feed ad. pause() actually re-initialises the SDK with the remote app ids. requestAds returns a cached ad count. The load methods carry stray numeric suffixes.

Anyone reading the AdManager call sites or writing a new platform adapter is misled. Each entry point should be named for what it does, and behaviour must not change.

Today the base platform class exposes interface methods whose names describe events rather than actions. onAdEvent and onAdComplete are what AdManager calls when it hides the banner and the feed ad. onAdReward, onAdSkip2 and onAdError2 start showing a banner, a splash and a feed ad. onAdDismiss and onPlatformReady clear or settle bidding state. onAdAvailable starts a bid. requestAds does not request anything: it counts cached ads for a posId and type, and returns 0 for an unknown posId. pause() just calls initSdk(), and its doc comment already admits that it exists to re-init with the remote app ids. The abstract loaders loadSplashAd3, loadRewardVideoAd2 and loadInterstitialAd2 carry suffixes that mean nothing next to loadFeedAd and loadBannerAd.

The cause is naming, not logic. Each body does the right thing but sits under a misleading label. That is why the MtgPlatform and GdtAdManager comments have to explain things like "onAdEvent with isClose false" to say a banner was hidden. I am renaming each method to its real role. The hide pair becomes hideBannerAd and hideFeedAd. The show trio becomes showBannerAd, showSplashAd and showFeedAd. The bidding trio becomes requestBid, sendBidResult and clearBidAds. pause becomes reinitSdk, and the facade's loop becomes reinitSdks. requestAds becomes getCachedAdCount. The loaders lose their suffixes, and the dispatch switch that picks a loader by AdType calls the new names.

I considered keeping the old names as deprecated delegates so that adapters could move over gradually. Every implementer and caller is in the project, though, so a clean rename costs little. Aliases would keep the confusing names alive and double the interface surface. Adding comments alone would leave the call sites just as misleading.

Overrides are the main risk. Wherever a subclass uses @Override, a missed rename fails to compile, which is good. But several of these methods have empty default bodies in the base class, for example showBannerAd, showSplashAd, showFeedAd, clearBidAds, sendBidResult, requestBid and hideFeedAd. A subclass that overrides one of them without the annotation would keep compiling under the old name and silently stop being called. I have to search every adapter for the old names, not only the ones the compiler flags. hideBannerAd is similar: it is where the base class tracks BANNER_CLOSE, so a subclass that keeps the old name would keep that tracking, but its own override would stop being called. The abstract loaders are safer, because a subclass that keeps loadRewardVideoAd2 fails to compile until it is renamed. The facade's findAdapter result is typed ad.PlatformCallback in requestBid but ad.AdManager elsewhere. I should check that both types declare the renamed method.

Beyond this class, I also need to rename the ad.AdManager interface declarations and the facade call sites in AdManager: reinitSdks, requestBid, the hide and show paths, and the cached-count lookup. Every platform subclass's overrides need the new names, including MtgPlatform and GdtAdManager and probably the other adapters. Comments that cite the old names need updating too, such as the MtgPlatform notes on bidding tokens and biddingPrice, and the GdtAdManager note on held ECPM ads. Whatever calls AdManager.pause() after GameConfigManager copies the remote app ids must call reinitSdks instead, and that caller still needs a look.

Tests should pin down that nothing changes in behaviour. getCachedAdCount should return the size of the reward-video cache for a known posId and 0 for an unknown one. reinitSdk should call initSdk. hideBannerAd should still track BANNER_CLOSE. The AdType dispatch should reach loadSplashAd, loadRewardVideoAd and loadInterstitialAd for splash, rewardVideo and interstitial. A compile of every adapter module is the broadest check. A grep for the retired names should come back empty.